The proxy that wraps the screen-time usage DAO no longer lines up with the DAO interface. Its batch insert does not match the interface's parameter type, and it does not pass the interface's other members to the wrapped DAO. It should forward every call while still logging batch-insert failures.

Right now AppUsageDaoProxy implements AppUsageDao directly and overrides insert with a MutableList<AppUsageEntity> parameter. The interface's batch insert probably takes a nullable read-only List now, so that override no longer matches and the class fails to compile. The interface is also gaining default convenience members such as insert for a single entity, the delete overloads and the getUsageData variants. Other implementations like the empty-store DAO will probably need to be rechecked against it as well.

I'll make the proxy delegate the whole interface to appUsageDao with Kotlin's "by" delegation. That is less work than writing a forwarding override for each query and delete, and it keeps up with future interface changes. I'll keep only insert explicit, changing its parameter to List<AppUsageEntity>? and keeping the try/catch that logs instead of rethrowing. A null list is passed to the wrapped DAO unchanged. Delegation means that only insert swallows errors, so every other call still throws. A test should check that insert returns normally when the wrapped DAO throws, and that a call such as getAll reaches the wrapped instance.